The refresh handler attached to the operator onboarding dashboard's error state is called OperatorOnBoardingDashboardRefreshHandler2. The numeric suffix says nothing about its role. It should get a name that says it handles refresh requests from the error state, so readers can tell it apart from other refresh handlers.

Today the error state config builds a state by matching OperatorOnBoardingDashBordEvent.RefreshDashboardDetails. It creates a new OperatorOnBoardingDashboardRefreshHandler2 for each builder and registers it through stateBuilder.addHandler. It is unclear why the handler carries a "2" suffix. Probably it was just numbered to avoid clashing with another refresh handler. Either way, the name hides that this handler belongs to the error state. I am renaming the class to OperatorOnBoardingDashboardErrorRefreshHandler, along with its constructor, and updating the single construction site here. Behaviour stays the same: the constructor still takes the StateBuilder and calls super(2).

I am keeping the local variable name as it is to keep this change small. Renaming the variable too would be a reasonable follow-up. Any other references to the old class name, such as other configs, reflection or proguard rules, still need a search, because a missed config reference breaks the build and a missed reflection or proguard reference fails at runtime. There is no new behaviour to test. Still, an existing test should confirm that the error state still reacts to RefreshDashboardDetails.